In the code that builds an audio item's display name, the local variables have podcast-style names that don't match what they hold. `episodeTitle` holds the artist and `description` holds the album. A reader can easily misread the fallback logic. Rename these variables, and the flags derived from them, to match the getters they come from. The text shown to the user must not change.

In the branch that appends details to `itemName`, the code reads `audioItem.getArtist()` into `episodeTitle`, `getYear()` into `pubDate` and `getAlbum()` into `description`. It sets `hasTitle`, `hasPubDate` and `hasDescription` as non-null, non-empty checks. The output is the name plus a parenthesised, comma-separated list in artist, year, album order, with each part included only if present. The logic works, but the names describe podcast metadata. Anyone checking the ordering or the fallback chain has to map each name back to its getter in their head. The listing code in `Audio145697` has the same problem with `part1`/`part2`/`part3`, so I'm renaming there at the same time.

I'm doing a pure rename: `artist`/`hasArtist` and `album`/`hasAlbum`. I'm keeping `pubDate`/`hasPubDate` because it already holds the year. I considered pulling the join into a shared helper, since both files repeat it. I'm not doing that, because the two files use different orders (year before album here, album before year there), and merging them would change what users see. The edge cases stay as they are: empty strings count as absent, and when all three are missing no parentheses are added. A test should check the exact output for each combination of present and absent fields, before and after the rename.